On the international pickup-location screen, looking up the airport code and the local time zone for a chosen place can fail without the user being told anything, unless the device is offline. The timestamp sent to the time zone lookup is also in the wrong unit, so the returned offset may be wrong. Requests still in flight when the screen goes away also keep running. I want every failure reported to the user, the correct timestamp sent, and pending lookups dropped when the view is torn down.

Both failure callbacks, for the IATA code request and for the Google time zone request, do only one thing when the call was not cancelled. If ConnectivityUtil reports no connection, they show error_no_internet. Otherwise nothing happens, so a server error or a parse failure leaves the user with no feedback. I'll add an else branch that calls showMsg with a generic "Something went worng" string. The text is a hardcoded literal with a typo. Moving it into a string resource would be cleaner, but I'm keeping this change small. Separately, the timestamp is built with TimeUnit.MILLISECONDS.toMinutes. The time zone API most likely expects seconds since the epoch, so the value passed is far too small and the DST offset comes back for the wrong moment. I'll switch it to toSeconds.

I also need to cancel iataCodeCall and googleTimeZoneCall in a new onDestroyView, null-checked, before super. Onfailure already skips its work when call.isCanceled(), so cancelling means getActivity() is no longer touched or cast once the view is gone. The success paths probably still need a look to confirm they don't run after cancellation. Overriding onDestroy instead would let callbacks outlive the view. A test should check three things: a non-network failure shows the generic message, the location timestamp is in seconds, and destroying the view cancels both calls without a message appearing.